Paging more conversations out of the local database can add entries that the list already shows, so the same conversation appears twice. This happens because the page index is computed by rounding down the current count. Loading the next page should add only conversations not already in the list.

The local loader works out the page as the floor of convsAdapter.getCount() divided by 15.0 and returns WeConvDao.queryPaged for that page, circle and group unchanged. When the count is not a multiple of 15, the floor points back at a page whose rows are partly displayed already. The comment in the fragment's copy of this code says as much: 30 and 37 items both give page 2. Those overlapping rows get appended again. Reworking the page arithmetic or the DAO offset is riskier, because the count can also grow from server results. So I keep the query and drop any Conversation for which convsAdapter.indexOf returns -1 is false, that is, any conversation already in the adapter.

This probably depends on how indexOf matches conversations, likely through equals, and that needs a look. The same loader exists in the fragment and the home activity, so all three get the same filter. A test should load a partial page, request more, and check that no conversation is listed twice while new rows still arrive.